The LimitInfoHolder wrapper holds a FlatCancelResponse, but its field and accessors are named as if it held limit info. This misleads anyone reading or calling it. The accessor names should say that they return the flat-cancel response, and every caller should keep working.

Today LimitInfoHolder is a Serializable wrapper with one field, limitInfo, typed FlatCancelResponse and null until set. Its accessors are getLimitInfo and setLimitInfo. FlatCancelService.getData wraps its response this way. Consumers cast the returned object to the holder and call getLimitInfo().getResultCode(), so at each call site the name points to the wrong type. I am renaming the field and its getter and setter to flatCancelResponse, getFlatCancelResponse and setFlatCancelResponse. Behaviour stays the same, including the null default.

I am keeping the class name LimitInfoHolder even though it has the same naming problem. Renaming the class would touch every cast, import and the test's method reference, so it is a larger change. The accessors are where readers actually see the mismatch. Every caller has to move together: the setter call and the explanatory comment in FlatCancelService.getData, the cast and getter in MyInfoFlatListActivity's case 2016 handler, and the parser method reference in RequestRulesTest. Because the class is Serializable, anything that persisted the old field name may probably need a look. The existing RequestRulesTest parser entry should still pin down that FlatCancelService's data unwraps through getFlatCancelResponse to a result code.